Tapping the "rate app" button crashes the app on devices that have no app-store client to handle a market link. Instead, the tap should do nothing harmful, so users without a store app can keep using the app.

Right now RateAppClickListener.onClick calls activity.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name. If nothing on the device resolves that scheme, for example an emulator or a device without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes on a plain button tap. The same market-link pattern in RecommandedAppsActivity's rating dialog gets the same guard there, and that dialog still dismisses afterward.

I am wrapping the startActivity call in a try/catch for ActivityNotFoundException and logging the stack trace. That way the tap simply does nothing when no handler exists. I considered falling back to a web URL for the store, or checking resolveActivity first. The catch is the smallest fix and matches the RecommandedAppsActivity handling, so I am keeping to it. A test should check that a tap with no resolving activity does not throw, and that a normal store launch still happens.